The calculator analytics still takes amounts as DecimalAmount in its validation-error and huge/small-amount tracking calls. Neighbouring interfaces, views and trackers are moving to the shared Amount entity. These methods should accept the shared Amount instead, so that callers can pass it straight through without converting. The tracked events must keep their current shape, with the amount sent as a string under the same key.

Right now `buildValidationError`, `trackHugeAmount` and `trackSmallAmount` in `CalculatorAnalytics` take a `DecimalAmount`. The builder puts `amount.toString()` under `AMOUNT_DEEMONEY_KEY`, sets the validation action and calculator screen, and uses the error string as the name. Both track methods send `CUSTOM_EVENT_TYPE` through `eventBus.showPrompt` and differ only by label. The calculator presenter, `PaymentFlowListener`, `LoanDetailsView` and others are switching to `ru.taltavia.qpay.shared.amount.domain.entity.Amount`. So these signatures must follow, or callers would need conversions. I'm changing the parameter types only, not adding overloads or an adapter. Keeping both types would leave two amount models alive, and that is what the migration removes. The file also needs imports for `Amount`, `EventTracker`, `ReceivingMethod`, `CalculationECommerce` and `CalculatorAnalyticsParams`, since it stays in package `unnamed` and those types live in other packages.

The subtle risk is `toString()`. The string that reaches analytics now depends on how `Amount` renders itself. I haven't confirmed that this matches the old `DecimalAmount` output, for example in scale, trailing zeros or any currency suffix, so that needs a check. A test should build a validation error from a known `Amount` and check the exact string under the amount key. It should also confirm that huge and small amounts produce their respective labels with the same event type.